The device module's route provider imports the home device list class directly. That makes the whole route table depend on the home list being compiled, even in builds or test setups that leave it out and only want the other routes, such as the video-encryption password check. The provider should compile and load without the home list. Asking for the home list in a build that lacks it should fail with a clear message.

Right now createHomeFragment(Bundle args) builds a HomeFragment with new, sets the arguments and returns it. The class import ties DMSSDeviceFunProviderImpl, and through it the route "/DMSSDeviceModule/provider/DMSSDeviceFunProvider", to the p_home package at compile time. A build without that package cannot compile the provider at all. The add-device flow tests now open the add page through the add provider, not through the home list's menu, and the play tests host PlayParentFragment directly. So the tests no longer need the home list, but they probably still need the route table to load.

I'll keep the class name as a string constant and create the fragment with Class.forName(...).newInstance(), cast to Fragment, then set the args. A separate provider or build flag would mean more wiring than this one call needs. If the class is missing or cannot be instantiated, I'll catch ReflectiveOperationException and throw IllegalStateException naming the class, so the failure is loud and not a null fragment. The string has to stay in step with the real package name; renames won't be caught by the compiler. A test should show that the provider loads and that, where HomeFragment exists, the returned fragment is one and carries the args.